Event-bus channel names for refresh and update events are written as raw string literals, repeated at every place that posts or observes them. A typo in one place would silently disconnect a sender from its listeners, and nobody would notice. Each channel name should be defined once, and every sender and listener should refer to that one definition.

StoreReturnMaterialFragment listens on FlowBus for "REFRESH_MATERIAL_LIST" and calls binding.page.showLoading(), which restarts onRefresh. ReturnMaterialFragment observes the same literal. AppReturnMaterialDetailActivity posts it after a successful return submission and after a refusal. Nothing ties these strings together except their spelling. I want the key to live in one shared place, and MyHouseReturnMaterialActivity is the natural owner because it hosts the return-material screens. The fragment then subscribes to MyHouseReturnMaterialActivity.REFRESH_ACTION and imports that activity.

The other channels get the same treatment, each with its own key holder: main material remind, default house, matter process and matter remind, service fee record, bill record list, and gift status. I keep FlowBus itself as it is. Swapping it for something typed would be a much bigger change. For every channel, the constant's value has to equal the old literal exactly, or at least be the same constant on both sides, so delivery keeps working. A test should post on REFRESH_ACTION from the detail activity's path and check that both fragments show their loading state.